When reading a supplier by id from the furnizori table, the ResultSet stays open if an SQLException is thrown while reading the row or building the Furnizor. Repeated failures can leak database resources. The result set should always be closed, whether or not reading succeeds.

The lookup by id runs the SELECT on furnizori through DBAccess.selectRowsWithParams. It then calls rs.next(), reads about a dozen columns into a new Furnizor, and only afterwards calls rs.close(). If next() or any getInt/getString call throws, for example because a column name is misspelled or the connection drops, control never reaches close(). The ResultSet, and probably its statement, stays open until garbage collection, if that ever comes.

I want to wrap the reading in try with close() in a finally block. That keeps the method's signature and its propagated exception unchanged. A try-with-resources block would be cleaner, but the ResultSet is created outside the block by the helper, and I want the smallest change. I am not guarding against a null rs because the current code does not either. A test should make a column read throw and check that close() is still called, and should check that a missing id still returns null.